The album list adapter still calls the selection manager, the image loader, the cover view and FileUtil by their old member names. Those shared helpers have been renamed across the gallery code, so this adapter no longer lines up with them and falls out of step with the other album and group adapters. The adapter should call the current names everywhere while behaving exactly as before. Tapping, long-pressing, selecting, opening an album, loading covers and showing the lock icon must all work as they do today.

The holder in AlbumListAdapter touches several shared helpers. bind loads the cover through ImageLoader.loadAlbumCover. onClick and onLongClick play the cover's click animation with playClickAnim. They check the mode with selectionManager.isSelectMode, switch it on with setSelectMode(true) and toggle one group with setSelected(group, flag). updateState decides whether to show the lock icon with FileUtil.isLockedPath and shows the check view according to isSelectMode. The sibling adapters, AlbumGroupAdapter, GroupAdapter and GroupAdapter4, are moving to the new names: isSelecting and setSelecting, loadGroup, startClickAnim and isSpecialPath. This file has to follow or it will drift from them.

I am renaming these calls one for one and leaving the control flow alone. There is one trap. In AlbumGroupAdapter the name setSelected now means "select this whole list" (it replaces selectAll). Here the per-item toggle therefore has to become setItemSelected(group, isSelected). If I kept setSelected, the call would probably fail to compile or, worse, resolve to the list form. isSelected(group) in updateState keeps its name, judging from the sibling adapter. I leave alone the existing 500 ms delayed scroll in onLongClick, which captures the position too early, and treat it as a separate issue.

I still need to check that the renamed members exist with matching signatures on SelectionManager, ImageLoader, the cover view class and FileUtil. I also need to confirm that isSpecialPath answers the same question isLockedPath did. A test should cover several things. A tap outside select mode opens AlbumImageActivity with AppState.albumDataType. A tap in select mode flips one group's check state. A long press enters select mode and selects that group. The lock icon appears only when locking is enabled, the album is not a system album and the path qualifies.